The trusted-device repository can't be supplied through Hilt: it has no injectable constructor and nothing binds it to its interface, so the use cases that depend on it can't be wired. Its types also don't line up. The interface returns Any, while getTrustedDevices promises an Int but hands back whatever the count mapper produces. I want callers to get a typed result that gives the mobile and web device counts separately, and the repository to build and be injectable like the rest of the module.

Today TrustedDeviceRepository has a plain constructor taking the data provider, ExceptionMapper and GetTrustedDevicesCountMapper. getTrustedDevices fetches the response, extracts the TrustedDevice list and returns countTrustedDevices.mapToCount(list), yet it is declared to return Int. The mapper works in terms of a model holding a mobile count and a web count, so the Int declaration probably doesn't match what mapToCount returns. addTrustedDevice calls toAddTrustedDeviceRequest(params) as a free function, while the mapper is probably an extension on AddTrustedDeviceParams, so that call should become params.toAddTrustedDeviceRequest(). The interface ITrustedDeviceRepository still types both methods as Any.

I'll make getTrustedDevices return GetTrustedDevicesCount, a data class with mobileCount and webCount, in both the interface and the repository. The interface's addTrustedDevice will return nothing instead of Any, because the repository only checks the reply and returns nothing. Returning a single Int would be simpler, but it would throw away the mobile/web split that the mapper already computes and that callers like GetSwitchOffType probably need. Injection follows the usual Hilt pattern: an @Inject constructor here, and an @Binds entry in RepositoryModuleBinds in ActivityRetainedComponent, next to new entries for the CAS2 and phone-number repositories.

The surrounding pieces need the same treatment so the graph resolves. The data provider needs an @Inject constructor and concrete gRPC response types, and the mappers, use cases and request factories need @Inject constructors. The response check in addTrustedDevice must stay, because the provider returns normally even when the server rejects the device. Tests should pin down three things: getTrustedDevices passes the mapper's counts through unchanged, addTrustedDevice still raises an error on a rejected response, and the Hilt graph resolves ITrustedDeviceRepository.